When I open a template from Home, save it as PNG, go back Home from the share screen and open My Designs, the new design's card is wrong. It can show the "preview not generated" placeholder instead of the saved picture. Options → Preview can also label the file as JPEG instead of PNG. A design saved as PNG should look the same as one saved as JPEG: its card should show the saved picture, and its preview should report the file's real type and size. There should be an end-to-end test covering this path.

Two pieces of code are involved. In the sticker editor, saveSampleImage keeps a preview copy of the page picture. It calls FileUtils.saveBitmap with CompressFormat.PNG and returns whatever that gives back. Its comment calls the result a "path", and nothing normalises it. Elsewhere, the Preview branch of DesignOptionClickListener works out "file_type". For a non-PDF design it checks whether the first image's string ends in ".png", and anything else is called JPEG. It also converts a content:// address to a file path, but only later, to read the file size.

I think the card placeholder comes from the form of the sample address. The JPEG sample is probably stored as a file:// address, and the My Designs card loads its picture from that stored string. A PNG sample saved here comes back in saveBitmap's raw form, so the card's loader probably fails to resolve it and falls back to the placeholder. The fix should match what the JPEG path already does. I will pass the result through FileUtils.normalizePath so the stored value is a file:// address. I will also update the method's comment, since "path" no longer describes what it returns. I still need to check that normalizePath leaves an empty string alone, because "" is the failure value that callers test for.

For the type, guessing from the name is fragile. The string can be a content:// URI or a file:// address, and its ending need not match the encoding. Rather than add more string cases, I will read the image header with BitmapFactory.Options and inJustDecodeBounds. Then "image/png" in outMimeType means PNG, and anything else stays JPEG, as it is today. That means resolving the real file before building the intent, so the content:// conversion moves up ahead of the type check and the file-size line reuses it. PDF designs still report "PDF" based on getExportType, whatever the header says. If the file is missing, the header decode leaves outMimeType null and the type falls back to JPEG. That is no worse than the current behaviour.

Nothing else in the listener should change. The page size still comes from the first DesignItem, and the size still comes from FileUtils.getFile(file).length(). For the test, SaveImageTaskTest.export needs to be public so a test in another package can drive the editor's save sheet.

The test should follow the full user path. It starts from a fresh database, clicks template 104 on Home, and lets EditActivity hand off to the editor. It exports with the PNG and low-quality cards, then presses Home on the share screen and switches to My Designs. It should assert there is exactly one design. On the card, it should check that frontView is GONE and that frontImage ends up holding a BitmapDrawable, polling for a short time because the load is asynchronous. It should also compare the shown bitmap with the decoded sample file: the aspect ratio within a small tolerance, and the centre pixel exactly. Comparing the picture catches a wrong image, not just a missing one. The card's layout animation never gets frame time under the paused looper, so the test should clear it before saving a screenshot.

Finally, the test opens Options, clicks Preview, and asserts that the started intent carries "PNG" as file_type. It then starts ShareImgActivity from that intent and checks that the fileInfo text begins with "PNG - ". Saving a screenshot of both screens helps when reviewing the result.